The packing bidding detail screen sometimes reads its auction id and message id from an intent other than the one it was meant to use, so the wrong auction or message can load. It can also fail when the detail data arrives without baling data. Both should load correctly.

Right now the screen pulls baling_id and msg_id straight from getIntent(). The id lookup falls back to it whenever there is no uri, and the request URL builder always reads msg_id from it. getIntent() returns whatever intent the activity was first created with, unless something calls setIntent. The activity probably keeps its own launchIntent reference that gets updated, for example on a new launch while the activity already exists. So these two reads should use launchIntent too, and the id and the optional msg_id will then come from the same source. I still need to check that launchIntent is assigned before both paths run, including the uri branch. Otherwise it is just a null reference in another form.

When the detail is filled in, setupMediaCycle() runs unconditionally. It probably works off balingData, so a response without it can fail there. I'll guard the call with a balingData null check instead of hardening the inside of setupMediaCycle. That way, service fee text and bidCars are still filled in, and share still works. A test should relaunch with a different baling_id and msg_id and assert that the request URL carries the new values. It should also feed a detail with null balingData and confirm the car list still populates.